The composable invokers and fragments still type their composer as a project-local UiComposer wrapper rather than the Compose runtime's own Composer. Restart lambdas such as ComposableInvoker3 should accept the runtime Composer directly, so the code is consistent with the runtime API and casts cannot fail on a mismatched type.

Today ComposableInvoker3.invoke casts its untyped composer argument to UiComposer. If the recomposer hands over a plain runtime Composer, that cast fails with a ClassCastException before the BorderPanel.show call is replayed, and the existing comment says as much. The rest of the method only reads changed and folds bit 0 into changedBits before ChangedFlags.update, so widening the cast to androidx.compose.runtime.Composer is all this file needs, plus the import. I keep the intValue call on changed as it is, so a non-Integer argument still throws.

This belongs to a broader migration. Other invokers, the fragments' renderIndexedItem, and the helpers that take UiComposer and UiComposerImpl are switching to Composer and ComposerImpl, and shouldExecute now takes its arguments in the order (changed, force). The downstream BorderPanel.show signature probably needs to accept Composer too; I still need to check it. A test should replay the invoker with a runtime Composer and confirm the cast succeeds and bit 0 is set in the flags that are passed on.